The 2000-car garage capacity is written as a bare number in several places: the car list's add check, the select-all routine and the quantity dialog. If the limit ever changes, some copies are likely to be missed and the screens will disagree about how much room is left. The capacity should be defined in one place and used everywhere it applies.

In CarAdapter, toggling a car's owned state computes the free slots as 2000 minus getSumQuantity.execute(). An unowned car is allowed only if that result is above zero and at least the car's quantity. Owned cars always pass, so unowning is never blocked. The same 2000 is also hardcoded in selectAllImpl's freeSpace and twice in CustomDialog: once for the free-space text and once in the increment check against the running total. I want one domain-level constant, Constants.GARAGE_SPACE, in place of every copy. That way the adapter, the bulk select and the dialog cannot drift apart.

I am putting the constant in the domain package, not as a companion value on the adapter, because these three UI pieces share no common class. The change only renames the value, so the comparisons stay the same. With a sum of 1995, a quantity of 5 is accepted and 6 is rejected. A sum above the limit gives a negative result and still blocks adds. A test should pin down that boundary using the constant. The leftover literal 2000 in comments is probably worth a look.